MemoryDecoder and DocumentDecoder each name the GBK charset separately when they convert the text slots of a .tf file. The writer and the reader of the format must agree on that encoding. It should be defined once, alongside the format's other definitions, so the two sides cannot drift apart.

MemoryDecoder writes each character of textData as two bytes. It encodes a one-character substring with Charset.forName("GBK"), takes the first byte, and takes the second byte or a zero. DocumentDecoder reads two bytes per character and decodes one or two of them with its own Charset.forName("GBK"). Nothing ties these two literals together. A change to one would quietly corrupt text round-trips, and both files also look the charset up again on every character.

DocumentCoder already holds the format's tag bytes, such as POINT and COLOR_TABLE, and both decoders refer to those constants already. So I'll add a static final Charset there, with a short note that the text slots hold two bytes of GBK. Both call sites will use it, and the java.nio.charset.Charset imports in the decoders can go. Using StandardCharsets is not an option, because GBK isn't among them. Behaviour should not change. A round-trip test should write mixed ASCII and Chinese text with MemoryDecoder, read it back with DocumentDecoder, and check the string is identical.